The shared "won prize" composable that our games dialogs and the daily surprises screen both use has parameter names that differ from caller to caller and do not say what they hold. One caller passes an already-resolved string under a name that suggests a resource ID. Click callbacks are named one way here and another way there. The bonus-points prize model also has a vague field name. I want one clear, consistent set of names for this view and its prize model, and every caller updated, so the API is easy to read and hard to misuse. Nothing on screen should change.

GamesDialogHelper builds the prize view in four places: a won coupon, a won partner coupon, won bonus points, and the "try again" case where prize is null. Each call resolves its strings with context.getString. It picks Qualifio or wheel-of-fortune strings depending on whether data is null, and several descriptions also switch on xtraEnabled. Each call passes an optional secondary button text derived from secondaryButtonTextRes. The calls currently use the argument names title, description, buttonText, onPrimaryButtonClickListener and onSecondaryButtonClickListener. The bonus-points case builds BonusPoints(pointsNumber = points).

The need comes from the composable's signature. The daily surprises screen calls the same view with titleRes, description, buttonText and onClick. titleRes is misleading there because it receives getString(...), a String and not an ID. I am settling the view on titleText, descriptionText, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. BonusPoints gets bonusPoints in place of pointsNumber. Every caller then has to follow, including the four call sites in this helper. The daily surprises fragment already needs the same rename, and other neighbouring call sites in that module are probably being tidied in the same pass.

I am renaming outright rather than adding a second parameter set or deprecated aliases. Callers use named arguments, so the compiler flags every stale use, and leaving two spellings in place would bring back the inconsistency I am trying to remove. I am also not touching the helper's own public parameters. Inside the helper the local lambdas are still onPrimaryButtonClickListener and onSecondaryButtonClickListener, and they are simply forwarded as onPrimaryClick and onSecondaryClick. That keeps the helper's surface stable for whatever calls it. The Qualifio won-dialog config view probably calls QualifioWonPrizeDialog with spinResult, a QualifioWonCouponData, and the listener-style callback names plus onDismissRequest. That caller needs a check so it matches the helper's real signature.

This should be a pure renaming, so behaviour must not move. The try-again path still passes prize = null. secondaryButtonText can still be null when secondaryButtonTextRes is null, and the view should then still hide the secondary button. Horizontal padding stays 16.dp or 0.dp depending on data, with the comparison the other way round in the try-again branch. The string selection, including the xtraEnabled variants and the separate loyalty-points button text, stays exactly as it is. The renamed BonusPoints field probably also has readers, such as the code that renders the points count and anything that maps a spin result into BonusPoints. Those need a look so nothing still refers to pointsNumber.

Beyond this file I still need to update the composable definition itself, any previews, and UI tests that build the view by name. DailySurprisesFragment also needs its calendar view arguments and analytics call renamed alongside it, and any other module using the view needs a scan.

A test should pin down the outcome rather than the names. For each of the four dialog variants, with data null and non-null and xtraEnabled on and off, the title, description and primary button show the expected strings. The secondary button appears only when a resource is given. The primary and secondary clicks reach the listener passed to the helper. The bonus-points dialog shows the points value it was given. A compose UI test using the existing test tags is probably the cheapest way to cover this. Compiling the module is the first check that every renamed argument has been caught.